The response-reading code uses unclear single-letter names, such as the nested reader interface `ResponseReader.c_2` and its method `a`. That makes readers like `CompanyDataReader` hard to follow. The wanted outcome is descriptive, consistent names across the GraphQL response-reading classes, with behaviour unchanged.

Today `CompanyDataReader` implements `ResponseReader.c_2` and overrides `a(ResponseReader)`. That method forwards the reader to `mapper.updateCompanyFieldMapper.a(reader)` and returns the result. The names say nothing about intent: `c_2` is an object reader, its method reads, and the field mapper's method maps. I want this class to implement `ObjectReader`, override `read`, and call `map` on `updateCompanyFieldMapper`. I will keep delegating to the single shared mapper on the `DataMapper` rather than building one per call, as the existing comment says.

This cannot land alone. Every other implementer of the interface carries `@Override` on `a` and must switch to `read` together, or compilation breaks. That includes `NestedReadCallback`, `FragmentReader`, `DelegatingSectionMapper` and others. The type of `updateCompanyFieldMapper` must expose `map`. Other mapper types whose callers still use `a(reader)` probably need a look too. A test should check that `read` returns exactly what `updateCompanyFieldMapper` produces for the given reader, using the same mapper instance on repeated calls.